ChatContactItem cannot be built from Java or Kotlin callers without passing a mask argument, so callers that only have a contact entry, or an entry plus search-result and divider flags, have no convenient way to create one. Its toString also depends on an unclear android.support.v4.media.b_2 helper. Both should work with plain, self-contained code.

Today ChatContactItem exposes a constructor taking an entry, searchResult, divider and an int mask. The mask's bit 8 forces searchResult to false and bit 16 forces divider to false. Callers such as ContactListUseCase want to pass only the entry and the two flags, and those call sites are being moved to plain positional arguments. I'll add a one-argument constructor and an entry-plus-two-flags constructor. Both delegate to a five-argument this(entry, false, false, searchResult, divider), which probably sets selected, one other flag, searchResult and divider, and which I still need to confirm exists with that order. The one-argument form passes false for everything.

The toString builds its string through b_2.h and b_2.g, whose names say nothing. I'll replace them with new StringBuilder and plain append calls, ending with the divider flag and a closing ')', and drop the import. The output format should stay "ESChatContact(contactEntry=..., ..., isDivider=...)". A test should check that new constructors leave selected false and keep the given flags, and should pin the exact toString text.